The official-vehicle order detail page is typed against the generic ride-summary presenter, even though it shows an official-vehicle instant order: loading, cancelling and evaluating that order, plus its map and timers. The page should be driven by presenter logic specific to official-vehicle orders, so that this order type behaves correctly.

Today OfficialVehicleOrderDetailPage extends TitleView<RideSummaryPresenter> and implements RideSummaryView. That makes its presenter the shared ride-summary one. The official-vehicle flow has its own concerns: the instant-order detail request, cancelling an apply, auditors, evaluation, and handler-driven polling for driver position, order refresh and the forbid-cancel check. A dedicated OfficialVehiclesOrderDetailPresenter holds that state, so the page should be parameterized on it instead. I keep RideSummaryView as the view contract, because the presenter still treats the page as a RideSummaryView. That way the page's callbacks don't need renaming.

Switching the type argument means the RideSummaryPresenter import is no longer needed. Any call the page makes on its presenter now has to resolve against the new presenter's members, such as orderNo, orderDetail and startPosition/endPosition, and I still need to check each call site compiles and behaves the same. The activity that builds this page probably needs to construct the new presenter too. A test should open an order detail and confirm the detail loads, cancel works, and refreshing after returning from the invoice page uses pendingRefresh.